The clip-viewing analytics event still refers to the older device-type enum, even though other parts of the app now use the newer one from the app's model package. The camera-type check and its import need to use the same device-type definition as the rest of the app. Tagging behaviour must stay as it is: C1 for Camera, C2 for CameraC2, and no tag for other types.

Right now ClipViewingEvent.setDeviceType compares the camera's deviceType value, ignoring case, against DeviceType.Camera and then DeviceType.CameraC2 from the model package. On a match it puts DEVICE_TYPE_C1 or DEVICE_TYPE_C2 under ViewEventKey.DEVICE_TYPE, and for any other type it leaves the key unset. The rest of the analytics code and CameraSolutionCardFragment are moving to app.model.DeviceType2, so this file has to follow. I am swapping the import and the two constant references and leaving the logic alone. I'm not adding a mapping layer or keeping both enums, because that would leave two sources of truth for the same values.

The risk is in the strings. DeviceType2.Camera and CameraC2 probably return the same getDeviceTypeValue strings as the old constants, but I still need to check that, because camera.deviceType may come from elsewhere. ClipSaveEvent and DiyCameraFlowEvent need the same swap, while CameraLocationTracker already uses DeviceType2. A test should confirm that "Camera" and "CameraC2", in any letter case, still produce C1 and C2, and that an unknown type adds no tag.